Several local names across the app are misspelled or unclear. In the banner downloader, the cache directory variable is called `cacheDire`. Elsewhere there are names like `showAdd`, `removeProfileButon`, `autoRrequery`, `arg0` and `e2`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

The banner download code gets the cache directory from `context.getCacheDir()` and stores it in a local called `cacheDire`. It then uses that local twice: once to build `banner.png` and once to build `banner.props`. The name is only a typo. I am renaming it to `cacheDir` in the declaration and at both uses. This is a purely local rename, so the file paths, the stream handling and the resource URL all stay exactly as they are. Both uses sit in the same method, so nothing outside it refers to the name.

This is part of a wider naming cleanup. In the same pass I am fixing `file_ColumnIndex`, `rendered`, `e2`, `removeProfileButon`, the `loadAdd`/`showAdd` pair in MenuActivity together with their call sites, and the `argN`/`autoRrequery` parameters in the diary adapter. None of these are public API. The `bindView` and `newView` overrides keep their signatures, and only the parameter names change. No new test is needed. The existing behaviour only has to keep compiling and producing the same cached banner files.